In the activity's `_activity_create`, the loop that walks every view in the layout stores each view in a wrapper named `lbl` and the view list in one named `ll`. Those names are misleading. The wrapper holds any kind of view, not just labels, and `ll` says nothing about what it holds. Someone reading the text-size and digit-conversion pass can easily think it only touches labels. The locals should be renamed so they say what they hold. The loop must still do exactly what it does today.

Today `_activity_create` gets `mostCurrent._activity.GetAllViewsRecursive()` into `ll`, takes its size, and loops `n` from 0 while `n < size`. On each pass it loads element `n` into the reused `ConcreteViewWrapper` called `lbl`. Inside a try block it checks that the tag string is not "null". If the view is a `TextView` it wraps it as a `LabelWrapper`. Otherwise, if it is a `Button`, it wraps it as a `ButtonWrapper`. Either way it calls `pncodehelper_ma._settextsize` and then sets the text through `_convertenglishtofarsi`. The comment above the loop already says every view at any depth is handled. The name `lbl` contradicts that, since the wrapper can hold anything and the loop only narrows it to a label or button afterwards.

I'll rename `lbl` to `_v` and `ll` to `views`. `_v` fits the underscore-prefixed style of the other locals here, such as `_lb` and `_bt`. `views` states plainly what the collection is. I'm keeping the single reused wrapper rather than making a new one each pass. Allocation per pass isn't the issue, and changing how the loop is built would turn a naming fix into a behaviour change. For the same reason I'm leaving the `instanceof` order alone. The tag check and the try block stay as they are too.

Every use inside the method has to change together: the declarations, the initialisation, `getSize`, `setObject`, `Get(n)`, `getTag`, both `getObjectOrNull` checks, and both `getObject` casts. If one is missed, the method won't compile, so the compiler catches it. I need to be sure `views` doesn't clash with a field, and that no other local is already called `_v` in this method. Both names are method locals, so nothing outside `_activity_create` is affected. In the same spirit I'm renaming the adapter local in the other class from `_dim_su1` to `_adapter`. The "LV_Su1" event prefix stays exactly the same, because that string is what binds the `lv_su1_*` handlers.

No behaviour changes, so a test only needs to confirm that the loop still runs the same way. After the activity is created, a tagged `TextView` and a tagged `Button` at different depths should both get the adjusted text size and converted digits. A view whose tag is not set should still be skipped without aborting the loop. The list in that other class should still be populated and refresh through the adapter as before.